The async task coroutine still calls the old helper names for watching snapshot state, for waiting on the next frame, and for reading an HTTP response body as text. Those helpers are being renamed across the project, and the model downloader is moving at the same time, so this file has to follow or it stops building. While in here, the HTTP clients used for model downloads and for the planning endpoint should be treated as always present. A missing client should fail right where it is fetched, not somewhere later in request building.

Right now the coroutine builds a flow with Snapshots.snapshotFlow over SnapshotReader(23, receiver) in two places: the zero-scale pause inside the frame loop, and the same pause taken when resuming after a frame. It waits for frames through FrameClocks.frameClock(context).withFrameNanos, and it reads the response body through ResponseBodies.bodyAsText with UTF-8. The project is moving these helpers to StateFlows.observe, FrameClocks.of(...).awaitFrame and ResponseBodies.readText. ModelDownloader already switches to StateFlows.observe, so this file has to switch too. These are one-for-one swaps. The arguments stay the same, including the continuation passed as the last argument, so the suspension checks against `suspended` and the resumeState bookkeeping (label 2 before the body read) keep working as they do now. I keep both zero-scale sites the same as each other, so the pause behaves identically whether it is reached inside the loop or on resume.

The other part is the casts. ModelDownloads.clientLazy.value and planClient.httpClient are both cast to HttpClient?, but both are probably used at once to build and send a request through HttpRequestBuilder. A null would then surface as an unclear failure deeper in request setup. A cast to non-null HttpClient states the real expectation and fails at the point where the client is read. I am not adding a null-handling branch. As far as I can tell, neither path has a valid way to continue without a client, and a fallback would only hide a wiring error.

Other callers of the old helper names still need a look, since more files are changing alongside. For tests, I want to pin down three things. The frame loop still suspends and resumes through the frame clock. A zero scale still pauses until the observed scale changes, both in the loop and on resume. A download or MCP call still reads the body as UTF-8 text after resuming at label 2.